The call-phone permission request code is a bare literal 32. It is typed once where the request is sent and again where the result is checked, and the same number is also used in another activity. If the two copies drift apart, granting the permission silently stops placing the call. The code should have one shared, named definition.

Right now callPhoneStart in UserPageActivity puts 32 into a local flag and passes it to ActivityCompat.requestPermissions. onRequestPermissionsResult then compares requestCode against its own literal 32 before it checks that grantResults is non-empty and granted, and only then calls callPhone. A comment is all that ties the two numbers together. ArticleInfoActivity does the same CALL_PHONE request with 32, and other screens hard-code 17, 62, 201 and 202. So I'm moving all of these into the shared Config class in com.example.haoduofang and importing it here.

I'm reusing Config.REQUEST_CALL_PHONE rather than a private constant in this class, because the meaning matches the one in ArticleInfoActivity. The value must stay 32 so behaviour is unchanged. The empty-results guard and the callPhone path stay as they are. The comment that mentions 32 may be worth rewording. A test should confirm that a granted result under the Config code calls callPhone and that an empty grantResults does not.